IconFragment imports its ad helper from adkit.core.view.helper and calls an unclear ToastUtils.r method. Neither matches the library the other screens are moving to. Align it with the shared lib.base.common ad helper and the standard short-toast call, so the project builds against one consistent set of dependencies.

Right now IconFragment pulls AdHelper from adkit.core.view.helper. When pin shortcuts aren't supported, it shows its "no_create_icon" message through ToastUtils.r and returns without opening anything. The sibling activities, EditAccountActivity, AddAccountActivity, ForgetPasswordActivity and CreateIconActivity, are all moving to lib.base.common.ad.AdHelper and to ToastUtils.showShort from the blankj utilcode package. This fragment needs the same treatment. Otherwise it keeps depending on a package the project is dropping, and on a toast method name whose meaning is unclear. I could leave a local alias or wrapper, but pointing straight at the shared helper keeps every screen uniform.

Behaviour should not change. The toast still shows the same string resource, and the early return stays when isRequestPinShortcutSupported is false. I still need to check that the new AdHelper offers the same calls this fragment makes further down. I should also grep for any leftover ToastUtils.r or adkit imports elsewhere. A simple test is to compile the fragment and confirm the no-support path shows the short toast and opens no screen.